The base fragment overrides lifecycle methods under short, unclear names (W, Y, g0, U) and calls the binding through equally unclear members. These do not line up with the fragment and data-binding APIs the app builds against, so screens built on this base class may not inflate, bind their view model or attach to their host. The base fragment should hook into the standard fragment lifecycle so every screen works.

Today BaseFragment marks W, Y, g0 and U with @Override and calls binding.r_3, binding.C and binding.h. What those names mean is unclear. Against the standard Fragment and ViewDataBinding classes they probably either fail to compile or never get called, so the view is not inflated, no view model is bound and parentActivity is never set. From the bodies, the roles are plain: W inflates and returns the root, so it is onCreateView with getRoot(). g0 builds the ViewModel and binds it, so it is onViewCreated with setVariable and executePendingBindings. U checks the context, so it is onAttach. Y becomes onDestroyView. I am keeping each body as it is and changing only the names.

A bridge that keeps the old names and forwards to the real callbacks would hide the problem. Renaming at the source is cleaner. BaseDialogFragment has the same pattern and needs the same treatment. Subclasses that call super.g0, super.U and so on, such as ParishDialogFragment, must switch too, or they will no longer compile. Other callers still need a look.

A test should check three things. Creating the fragment returns the binding root. The view model is bound after view creation. parentActivity is set under a BaseActivity host and stays null under any other host.